SharedBaseResponse is moving out of the shared model package into a dedicated shared models package. Code that still imports it from the old package will stop compiling. The push notification settings code, like every other consumer, must import it from the new package so the app builds again.

This file imports SharedBaseResponse from com.melnofen.mobile.shared.model. It also imports the notification response types and beans from com.melnofen.mobile.shared.model.notification. The base response class is being moved to com.melnofen.mobile.models.shared. The notification types stay where they are, so only the one import needs repointing. The class name and its usage don't change, so nothing else in this file should need touching. I won't add a compatibility alias or a subclass left in the old package, because that would leave two places to import from and keep the old path alive.

The same one-line swap is needed in every consumer: stream, profile, course, calendar, utility, entitlement, progressTracker, grade, planner, credential, and the service classes that use bytedeco Pointer annotations. Some other files probably reference the old path too and still need a look. No behaviour changes here, so a clean compile across all modules is the real check.